When the video picker on the calendar screen is opened, closed, and opened again, typing in its search box sends the same search request once for every opening so far. Each edit should send exactly one search request, however often the picker has been opened.

Each time the bottom sheet is set up, the code calls addTextChangedListener on searchListBottomSheetBinding.searchInput with a fresh anonymous TextWatcher. Its afterTextChanged calls callvideolistForBottomSheet with the typed key. Nothing ever takes the old watcher off. The search input apparently survives between openings, so watchers pile up and each keystroke fires one request per past opening. I'll keep a reference in a nullable searchWatcher field. Before installing a new watcher I remove the previous one, then add the new one. That is less invasive than attaching the watcher once elsewhere, and it keeps the setup code in place. On the first opening the field is null, so nothing is removed.

The test opens the picker and waits for rows. It dismisses the dialog, then adds "morning light" through the existing helper, which probably reopens the picker and types. It asserts that exactly one calendar/videos request carries key "morning light".